The splash config applier still uses the obscure two-argument helper from `l7` for its parameter checks, with the name first and the value second. It also still imports `AppSettings` from `app.settings`, which no longer matches where that class lives. Other classes are moving to Kotlin's standard runtime null check and the new settings location. This file should do the same so the project builds and reads consistently.

In `apply()`, `SplashConfigApplier` passes a label and a value to `l7.h_2.f`: `"log"` with the response string, and `"log"` with each of the ad flags and the `IS_IRANIAN_USER` value as strings. Sibling files use the same helper as a not-null parameter check, as in `h_2.f("this$0", activity)`. They are switching to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other classes also import `AppSettings` from `app.prefs` now. This file still imports it from `app.settings`, so that import has to change or the file probably won't resolve the class.

I'll use `kotlin.jvm.internal.Intrinsics` directly rather than inventing another local wrapper. That matches what the other classes adopt, and it lets the unclear helper go away once every caller is moved. The risk is argument order. Each call must pass the built string as the value and `"log"` as the name, not the reverse. Every value here is a string template or a `toString()` result, so the check itself never fails. Behaviour should stay the same: the `getBoolean()` read and the ad-flag branch logic are untouched.

Remaining callers of `l7.h_2` elsewhere still need a look. A test should confirm that the file compiles against `app.prefs.AppSettings` and that `apply()` still writes the same ad-loading flags for each combination of config values.